The table panel base class can't yet do three things that its subclasses and callers need. It can't drop any pending insert values. It can't delete a set of selected rows without putting every row into one request. It can't turn a response PDU into a row array that the rest of the table code reads. Deleting many rows at once has to be split so that no single request carries more than a given number of rows. Rows built from responses must hold the index-derived columns and the row index where lookups expect them.

The table class tracks pending insert values in `_insertVars`, deletes rows by writing `_deleteValue` to `_deleteOid` for each selected index, and keeps rows as object arrays. Nothing in the base class resets the insert values, splits deletes into batches, or builds a row from a response PDU. Subclasses that need these behaviours would each have to reimplement them. Many subclasses are getting single-argument constructors alongside this work, so the base class should offer a shared version of these operations.

Resetting the insert state is the simple part: a method that sets `_insertVars` to null. For deletes, I want a method that takes the vector of selected `int[]` indexes and a `maxNumDel` limit. It builds PDUs of type -93, which is probably the set-request code. Each index adds one varbind of `_deleteOid` plus the index, set to `_deleteValue`. Before adding a row, if the current PDU already holds `maxNumDel` varbinds, I close it and start a new one. The final PDU is always queued, so an empty selection still sends one empty PDU. Each PDU goes through the existing `sendDeletePdu`, and any `SnmpException` propagates to the caller. I prefer collecting all PDUs first and then sending them over sending while I build. Either way the batch boundaries stay easy to reason about and to test on their own. A positive `maxNumDel` is the intended use, and that is worth noting for callers.

Row building is the larger part. The row array has length `vars.length + 3`. The cells fill slots 0 to n-1, slot n is left null, slot n+1 holds the row index, and slot n+2 is left for the refresh stamp that `addRow2` sets. `getIndex` and `findRowInTable` read slot `_mibNodes.length + 1`, so `vars` and `mibNodes` must be the same length. I document that rather than enforce it. The index is the tail of the response OID past the first column's OID.

A column is taken from the index in two cases. The first is when its access is 4, meaning it is never requested. The second is when it is one of the leading columns the PDU has no varbinds for. A cursor `k` walks the index parts in column order, so index columns must appear in the same order as their parts. The index types handled are integer (2), gauge (66), octet string (4) and OID (6).

For strings and OIDs, `variableLenIndex` decides how many parts to consume. A value of -1 means a length-prefixed value. A positive value is a fixed count, and 0 or below takes all remaining parts. With no array, one part is used. Any other type is logged at FINE using the resource string "EditTable 29", and its cell is left null without advancing `k`. All other columns come from consecutive varbinds starting at `pduOffset`. After conversion through `toCell`, I null each varbind's value so it isn't held twice. The cost is that a PDU can only be turned into rows once, and that needs to be written down.

Tests should pin down several things. Delete batching needs checks that N rows with limit M give the expected number of PDUs and varbind counts, and that an empty selection sends exactly one empty PDU. Row building needs checks for slot placement of the index, each index-decoding mode including the -1 length prefix for both strings and OIDs, and the rule that a short PDU fills the leading columns from the index. The consumed varbinds should also be checked to be nulled afterwards. Callers that currently roll their own deletes or row parsing probably still need a look, to decide whether they can move onto these methods.